The view-binding classes look up child views through a project-local helper, `c0.ViewFinder` (and in some files `c0.ViewBindings`), instead of the standard AndroidX view-binding utility. Each binding should use the standard AndroidX lookup, so all bindings agree and the unclear local helper can be dropped.

Right now the binding for the apps screen resolves `list_view`, `tx_noapp` and `tx_tips` with `ViewFinder.find(id, rootView)`. It treats a null result as a missing view and breaks out of the `missingId` block, so the error reports the id checked last. The same pattern appears in the main, splash, sysinfo, user-agreement and privacy-policy bindings. Other classes call a `c0.ViewBindings.findChildViewById(id, rootView)` variant. It is unclear what these helpers are, and keeping both means two lookup paths for one job. I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`. It is in the same package as the `ViewBinding` import, and it returns null for a missing child, so the break-on-null logic and the order of the `id` assignments stay as they are.

One thing to watch: the AndroidX method takes `(rootView, id)`, the opposite order from the old calls. Every call has to be flipped, and the comments that name the old method need updating. A test should inflate each layout with one view taken out and check that `bind` reports that view's id.